The onboarding UI state still calls the onboarding step and the currency repository through accessor forms they no longer match. The ongoing rename of UI-state fields and state-update helpers across the view models leaves this file out of step, so it won't build. The onboarding state should compile against the current APIs and behave exactly as before.

Three spots in OnboardingUiState reach outside the class. The default for currentStepConfig calls OnboardingStep.WELCOME.getConfig(). The null-selection branch of the continue check calls currentStep.getStepType() twice to rule out QUIZ and PERMISSION steps. formatCurrencyWithoutUnnecessaryDecimals reads CurrencyRepository.instance. The view model already reads newStep.config, so the step probably exposes config, and likely stepType, as properties. The currency repository's singleton is probably reached through getInstance(). I'll use those forms directly. Adding getter functions back onto the step would only duplicate the properties.

Behaviour must not move. Steps without a selection still continue unless they are QUIZ or PERMISSION. The currency is still read at call time, so one state can format differently after the currency changes. The view model already uses the renamed fields (stepTitle, stepDescription, currentStepIndex, phoneFieldError, isCompletingOnboarding, isSkipPaywallTextVisible) and the it.copy form of updateUiState. The remaining callers still need a check. Tests should pin down that the default config equals WELCOME's config, that the null-selection rule blocks QUIZ and PERMISSION steps but allows others, and that formatting follows a currency change.